Several activities (course menu, login, feedback, document upload, remote lists) each carry their own copy of the same server-reply handling. Each copy parses the JSON, shows the server's error as a toast when the code is non-zero, and swallows parse errors. These copies drift and make every new screen paste the same boilerplate. The reply handling should live in one shared place, and each screen should keep only what it does on success.

Right now CourseMenuActivity's handler is an anonymous Handler whose handleMessage builds a JSONObject from msg.obj.toString(). If getInt("code") isn't 0, it calls Global.showToast with the "error" string and returns. Otherwise it reads "data" and fills mText with the name, price and intro. A JSONException only gets printStackTrace. LoginActivity, FeedbackActivity, UpDocActivity and RemoteListActivity repeat that exact envelope and differ only in the success branch. So I'll pull the envelope into an abstract Handler subclass in the util package, ReplyHandler. It takes a Context for the toast and exposes an abstract onSuccess(JSONObject) that may throw JSONException, so subclasses don't need their own try/catch.

I'm choosing a Handler subclass over a static helper method because every screen already declares a Handler field that HttpThread posts to, so the call sites barely change. In CourseMenuActivity the success body moves unchanged. After that, Message and Global become unused imports there and should go. Behaviour should stay identical: a non-zero code toasts the error and does not call onSuccess, and a malformed body or missing field is still logged and never shown. A test should pin down both branches: code 0 reaches onSuccess, and any other code shows the error without it.